When loading more of the feed fails, either because of a server error or because there is no internet, the screen loses the posts already shown. The error snackbar appears, but the list comes back empty and the page position is lost. A retry then asks for the wrong page. The same thing happens when a refresh fails: the cached feed is read back internally but not shown. On any of these errors, the user should keep seeing the feed they had, or the cached one, along with the snackbar. A later scroll should retry the page that failed.

In the pagination path, the `ErrorResult` and `NoInternetResult` branches emit `FeedState.Loaded` with only a `snackError`. Every other field falls back to its default, so the UI probably gets an empty list and a reset page, even though `feedList` in the view model still holds everything loaded so far. The `page` counter has presumably already been incremented before the request. After a failure it points one past the last page that actually loaded, so the next load-more would skip the page that failed.

I'll decrement `page` in both error branches. Then I'll emit `feedList = feedList, page = page` together with the snack error, so the state describes what is really on screen and the failed page gets requested again. I'm choosing the decrement over moving the increment until after success because that would change the success path and anything that reads `page` in between. I still need to check where `page` is incremented, to confirm that one step back is correct. I also need to rule out two paths both reaching the error branch for the same increment.

In the refresh path, the error branches already clear `feedList` and refill it from `feedRepository.getDaoFeed()`, but the emitted state leaves that list out. I'll pass `feedList` there too. I won't pass `page` in that path, because the existing code doesn't touch it there. Tests should check that a load-more error keeps the prior list and emits the decremented page, that the next load-more requests that same page, and that a refresh error emits the DAO feed.